When no ad implementation is available, the failure replies from showAds and hideAds should carry action codes 2 and 4, as the comments there describe. Callers rely on these codes to know which ad request failed.

Today, when `mIAds` is null, `showAds` and `hideAds` log a warning and call `giantAdSendMessage` with `RESULT_CODE_AdsShown` or `RESULT_CODE_AdsClosed` and a failure text, then return. The comments beside these calls say the reply is action 2 for show and action 4 for hide. The named constants are probably not the right thing to send here. They may hold other values, or they may not resolve cleanly in this class. I still need to check their definitions.

I will pass 2 and 4 directly at these two call sites. I will not edit or add constants, because the existing ones may be used elsewhere with their current meaning, and I am changing only this file. The failure texts "广告显示失败" and "广告关闭失败" stay as they are. So do the early return and the later path, which sends no message. A test should build the API with a null `mIAds`. It should check that `showAds` sends 2 with the show-failure text and `hideAds` sends 4 with the close-failure text.